When a brick has two equal dimensions, for example 124 × 124 × 65, Kirpich sorts its sizes wrongly. The middle size comes out as the smallest one, so the brick becomes 124 × 65 × 65. The sorted length, width and height should keep both equal sizes, so the marks, counts and dimensions shown for such pieces are correct.

Both Kirpich constructors order the three measurements so that l is the largest, d the middle and h the smallest. They take max and min with Math.max and Math.min. To find the middle value they look for the dimension that equals neither max nor min, and fall back to h if none qualifies. That fails when l and d are equal and h differs. For 124, 124, 65 no dimension is strictly between the extremes, so midD falls through to h, which is 65. A 124 is lost and the 65 is counted twice.

I'll compute the middle as l + d + h − max − min. This always gives the remaining value, duplicates included, and it also handles all three sizes being equal. Brick sizes in millimetres are far too small for the sum to overflow an int. I'll fix both constructors the same way. StoroniOtop uses the same "neither max nor min" pattern for med before calling Invariant.marka, so it probably needs the same fix. A test should check that a piece with two equal sizes, such as a 124 × 124 × 65 fireclay brick, shows both 124s in its mark, its count and its L × W × H line.